FtpService reaches into library internals instead of using the libraries' public calls. When it publishes the updated session list, it locks and sets fields on LiveData by hand and posts to the main thread through internal task-executor classes. Its notification-permission check goes through an opaque helper. This code breaks whenever androidx is updated and is hard to read or trust. The service should post the list and check POST_NOTIFICATIONS through the supported androidx APIs. Observers must still get the new list on the main thread, and the notification behaviour must stay the same.

Right now, on Android 13 and above, the service checks POST_NOTIFICATIONS through v.e.a(this, …) and compares the result to PERMISSION_GRANTED. If the permission is missing, it logs a warning and carries on without a notification. Publishing the list is harder to follow. The code takes dataHolder.store, locks on its field a, and treats f as the pending value. It compares f to the sentinel LiveData.k, sets f to newList, and if f held the sentinel, posts liveData.j to a lazily built main-looper handler from a_2.E() and c_2. That is a hand-copied version of what LiveData.postValue already does: coalesce pending values and dispatch once on the main thread. Because it depends on field names like a, f, j and k, any library change silently breaks it.

I'll replace the whole block with dataHolder.store.postValue(newList). That keeps the only-dispatch-when-nothing-is-pending behaviour and the main-thread delivery. It also lets me drop the Looper, LiveData, androidx.activity.e, i.a_2 and i.c_2 imports. I could keep the manual path and just rename fields, but that still couples the service to internals. I'm keeping the surrounding try/catch and its log so failures are reported the same way. For the permission check, ContextCompat.checkSelfPermission is the documented equivalent, and the comparison and fallback stay as they are.

Other code probably still uses similar internals; the billing screen is moving to the named BillingClient API in the same spirit. I still need to check that the store field is really a MutableLiveData, or postValue won't be reachable. A test should pin down two things. Calling the update from a background thread delivers the latest list to an observer on the main thread. Posting twice quickly delivers the final list. A permission-denied run on API 33 should still start the service without a notification.